Native ads whose action is a deeplink of type "shortcut" do not behave as shortcut ads when the user taps a bound asset. Today the tap just hands the ad's action to the click listener, so no home-screen shortcut is created. Tapping such an ad should instead install a launcher shortcut that uses the ad's title, click URL and icon, fire the SHORTCUT event, and not start an activity. This matters because shortcut ads are advertised as a supported feature but are only reachable by calling the creator directly.

Right now AdInfoBinder.bind builds a ClickDispatcher and, for every non-feedback asset view, installs an AdClickListener with the component's link and component.getAction() unchanged. ShortcutCreator and ShortcutAction already exist and can install a shortcut, but nothing in the binding path uses them. A deeplink action whose type is "shortcut" probably gets treated like any other deeplink, which means opening something rather than installing a shortcut.

The smallest fix is to work out the effective action once per bind, before the asset loop. If component.getAction() is a DeeplinkAction whose getType() equals "shortcut", I replace it with an anonymous AdAction. Its perform(Context) builds a ShortcutCreator from the context, a new EventTracker and the viewProvider, then calls createShortcut with a ShortcutAction made of three things: the title asset's value as the name, component.getLink().getUrl() as the target, and the icon asset's ImageValue URL. Otherwise the original action passes through untouched, so AdClickListener keeps its signature and the feedback branch stays as it is. Passing viewProvider matters because it can resolve the icon bitmap. I could teach AdClickListener or DeeplinkAction about shortcuts instead, but that would spread the check into more places. This way it stays local to the binder.

Edge cases: the code casts the title value to String and the icon value to ImageValue, so an ad with the shortcut type but no icon or title asset would fail when tapped. I'll assume shortcut ads always carry both. The test should load a real ad with "deeplink" changed to "shortcut", bind it, and click the title. Then it should check three things: no activity was started, the last INSTALL_SHORTCUT broadcast has the name "Title", the click URL as the shortcut intent's data and a non-null icon, and a SHORTCUT event request was sent.